On the product favourites screen, some category refreshes and manage-mode switches leave the screen wrong. When the category list arrives again, the "全部" tab is inserted into the list the view model holds, so the list grows with each delivery. If the saved tab position is missing from the new tab set, the screen crashes. Products on a tab opened after leaving manage mode can still show their selection boxes. Also, when a fresh collection arrives, the old rows stay visible even though the data behind them has been cleared. Each tab should reflect the current mode and data.

Right now the category observer adds a "全部" Category at position 0 of categoryList itself. That is the object the view model delivered, so a second delivery of the same list, after a rotation or re-observe, already contains the earlier "全部" entry and gets another one. I'll copy it into a new ArrayList and build the tabs from the copy. The observer then calls tabLayout.getTabAt(currTabIndex).select() with no null check. When currTabIndex is past the tab count, getTabAt returns null and this throws. In that case I'll skip the select call and leave whatever tab TabLayout chose after adding tabs; probably the first. The news screen has the same code and needs the same guard.

The tab-filter code only sets manageMode to true when isManageMode is on. Products on other tabs that were flagged earlier keep the flag after manage mode ends, because setManageLay() only touches the tab that is open. Setting product.setManageMode(isManageMode) on every filtered product covers both directions. A fix inside setManageLay() would also work, but it would have to walk allList, and the filter step already sees every row it shows. The article and recommend screens have the same one-way flagging and get the same change.

In the productCollection observer, list and allList are cleared but the adapter is never told. The RecyclerView still binds positions into a list that is now empty, which is stale at best and can index out of bounds on the next bind. A notifyDataSetChanged right after the clear fixes it; the news observer gets the same call. Tests should check two things: a tab opened after leaving manage mode shows no checkboxes, and two deletes in quick succession each remove their own row.